In `TalsaRenUploadBitmapFile.uploadBitmap`, the image parameter has type `Bitmap` but is named `file`. Because it sits next to a separate `filename` argument, a reader can easily take it for a `File` or a path. The parameter should have a name that says it is a bitmap. Upload behaviour must stay exactly the same, since this only makes the method easier to read and maintain.

At present `uploadBitmap(Context, String, Bitmap file, String filename)` opens an `HttpURLConnection` and sets a multipart content type with a fixed boundary. When `file` is non-null, it writes a header block, then compresses `file` to JPEG at quality 100 into a `ByteArrayOutputStream` and streams those bytes. The only fault is naming. `file.compress(...)` and `file != null` read as if a file object were involved, and this fits badly beside `filename`. The same kind of confusing local and parameter names is probably being cleaned up in other classes too.

I am renaming the parameter to `bitmap` and updating its two uses: the null check and the `compress` call. I considered a wider tidy-up of this method, but I am leaving the boundary, headers, compression settings and null handling as they are, so any difference in behaviour would be a mistake. Java callers pass arguments by position, so no call site needs to change. A build, plus a quick upload with a bitmap and with null, should show identical requests and return values.